The file-size helpers misbehave in two ways. Each size lookup leaves its file stream open, so handles pile up over time. Formatting sizes also breaks on devices whose locale uses a comma as the decimal separator. Sizes should come out the same on every locale, with no leaked handles.

When the file exists, the size lookup opens a FileInputStream, reads available() into size, and never closes the stream. Every call leaks a file descriptor, which adds up when sizes are measured repeatedly, as in a directory walk. I'll wrap the available() call in try/finally and close fis in the finally block, so the stream is released even if available() throws. The method already lets IOException propagate, and close() can throw it too, so callers need no change.

FormetFileSize builds its DecimalFormat("#.00") with the default locale. The comment says the rounded string is parsed back into a double. On a locale like German, the formatter writes "1,50", and parsing that back as a double probably fails or gives the wrong value. I'll pin the formatter to DecimalFormatSymbols(Locale.US) so it always uses a dot. That is simpler than switching the parse side, which I haven't checked. A test should set Locale.setDefault(Locale.GERMANY) and assert that 1536 bytes in KB gives 1.5.